The settings test that starts from My Account skips the real path a user takes. It fetches the account fragment and calls the navigation handler with a "showSettings" action by hand. So a broken or hidden Settings entry would still pass. The test should sign in, open the account tab, and tap the visible "Settings" entry, as a user would.

Right now settingsFromMyAccountClearTheDataAndOfferTheAppearances builds MainActivity and selects tab 4. It then waits for MyAccountFragment to be added and calls handleMyAccountAction on its parentFragmentManager with a MyAccountActionViewData("showSettings"). That reproduces what the entry is supposed to run, but it never checks that the entry is on screen or that tapping it does anything. The test also ties itself to the my-account module's internals: the fragment class, the view-data type, and the navigation extension. I'll drive it through the UI instead, using the helpers already in use further down, t.await with t.texts and t.tap.

The account screen probably shows a Settings entry only for a signed-in user. So I call t.signIn() before the activity is built, and the screen renders the signed-in state on first load. Then I wait until "Settings" appears in the decor view's texts, tap it, and keep the existing wait for "Appearance" and the "Clear data" steps. The three imports go away with their uses. The test now pins down that a signed-in user can reach settings from the account tab by tapping.